The restore and save methods in PopSamplerConfig use unclear local names. The cast sampler is called `poper`, and the result set is called `sampleRS` even though it holds stored configuration rows, not samples. Anyone reading or maintaining this persistence code has to stop and work out what each variable holds. I want names that say what the values are, with no change in behaviour.

In the restore path, the method calls `SamplerConfig.restoreConfig` and then casts the sampler to `PopSampler`, storing it as `poper`. It queries `poptable` for the row matching the normalized name and reads column 2 into `setNumMessages`. It then closes the result set and calls `DbAccess.rsCloseStatement` on it. That result set is named `sampleRS`, which suggests sample data when it really holds saved config. The save path uses the same `poper` name when it builds the INSERT from the name and the message count. The naming is the only problem. `poper` reads like a typo, and `sampleRS` misdescribes its contents.

I'll rename `poper` to `popSampler` and `sampleRS` to `configRS` in both methods, so they read the same way. This is purely local to each method. The SQL text, the column index, the loop, the close order and the calls all stay exactly as they are, so nothing outside these methods needs to change. I'm leaving the string-built SQL and the quoting of the message count untouched, to keep this a rename only. No new test is needed. Existing save/restore round-trip tests, if any, should still pass, and a compile check confirms no stray references to the old names remain.